When a vehicle's JSON has no "supplier" object, the vehicle loses its price and per-day price too, because parsing stops at the missing supplier. Prices should still be read when the supplier is absent, so vehicles without supplier data still show their pricing.

In Vehicle's JSON constructor, the supplier, price and pricePerDay lookups all sit in one try block. obj.getJSONObject("supplier") throws a JSONException when the key is missing, so control jumps straight to the catch and mPrice and mPricePerDay stay null along with mSupplier. The comment above the block describes exactly that. The fix is to give the supplier lookup its own try/catch and leave the two price lookups together in a second one. I'm keeping price and pricePerDay coupled as they are: with no "price" object, mPricePerDay still stays null even if "pricePerDay" is present. The comment needs rewording to say the supplier no longer blocks the prices.

A test should parse JSON that has no "supplier" but does have "price" and "pricePerDay". It should assert that mSupplier is null and both prices are set. It should also confirm that a missing "price" still leaves mPricePerDay null. It's probably worth checking that a SupplierVehicle built from an incomplete object doesn't throw something other than JSONException.